When the catalogue lists a company that has no logo, building its row fails: the logo getters throw ArrayIndexOutOfBoundsException. Such a company should still appear, showing the grey placeholder thumbnail like other items without an image.

Right now, when the row loop in CataloguePlugin reaches a Company, it calls getLogoResPath and getLogoUrl and puts both results straight into the row under ContentAdapter.IMAGE_PATH and IMAGE_URL. For a company with no logo these getters throw ArrayIndexOutOfBoundsException, probably because they index into an empty logo array. The exception escapes the loop, so the company never reaches the list. If neither key is set, the adapter should fall back to its placeholder.

I'll leave Company alone and catch the exception right where each getter is called. I'll use a separate try for each one, so a failure to get the path doesn't stop the URL from being stored, and the other way round. A short comment will explain why the catch blocks are empty. In the test, I'll add a logo-less company, "Nordic Labs", and assert it shows the 0xFFB0BEC5 placeholder. The expected count of file requests drops from 4 to 3, probably because no logo fetch is attempted for it any more. That count needs checking.